Two problems in Realyser need fixing. First, when a data file fails to parse, the parser reports the error but leaves the file open. Repeated failed imports can then leak file handles, and on some systems the user cannot delete or replace the bad file. Second, opening the normalised data display for data with only one sample crashes while drawing the graph, even though one sample is a valid case that should show as a single point per gene. Both should behave correctly, with tests so neither comes back.

Today ABIParser and RealyserRLSParser open a BufferedReader and read through it. When they hit a format problem, such as a NumberFormatException or a RealyserException, they turn it into a RealyserParseException and throw. The reader is never closed on that path, so every failed parse leaves a descriptor open. The fix is a finally block after the catches that closes br and swallows any IOException from close, so the original parse error is the one that reaches the caller. I prefer this to try-with-resources because the reader is declared and used across a larger block, and I don't want to restructure the parsers. The "no usable rows" check after the loop stays where it is.

The graph problem is in the paint code of NormalisedDataDisplay. It computes xGap as (width-20)/(getColumnCount()-3). The first two columns are not samples, so with one sample there are three columns and the divisor is zero. That throws ArithmeticException during painting. Clamping the divisor with Math.max(1, ...) gives a single sample at x=10, which matches the existing comment about the first sample sitting at 10. Special-casing the whole drawing routine is not needed.

While I'm in these files, the export methods in MeasuresDisplay, GNormDisplay, QuantitiesDisplay and NormalisedDataDisplay write through a PrintWriter, which hides write failures. Each one should check checkError() after close and throw an IOException naming the file, so a failed export is reported instead of silently producing a truncated file.

The tests need to pin both fixes down. For the file leak, every malformed-ABI case in the existing loop should assert afterwards that the file is no longer held open. I'll add an isOpen helper that walks /proc/self/fd and compares each symlink target with the file's canonical path. Descriptors that vanish or cannot be read while iterating are ignored. This depends on Linux, which is probably acceptable for this suite, but it is worth keeping in mind. To do this, the file must be created before the try block so the test still has a reference after the exception. For the graph, I'll build a NormalisedDataDisplay with one sample for an Experiment gene and a Control gene, take the bottom component, size it to 200 by 100, and paint it onto a BufferedImage. The test passes as long as painting does not throw.